The response handler in GiftRecordNumActivity sums gift counts into variables named `ssss` and `sss`, which tell a reader nothing about what they hold. The handler should read clearly as computing the total gift count shown in `mTvNum`, with the displayed number and list behaviour unchanged.

Right now the callback parses the response with Gson into a GiftNum and takes its data list. It then loops over the entries, copying each `getGiftSum()` into a throwaway `sss` and adding it to `ssss`. The result goes into `mTvNum` as a string, the results are appended to `mList`, and the adapter is notified. The logic is fine. The names are the only problem, so this is a readability cleanup with no change in behaviour.

I'll rename the accumulator to `giftTotal` and add each `getGiftSum()` to it directly, dropping the temporary. The total stays an int, starts at zero, and uses the same index loop, so an empty list still shows "0". I'm keeping the indexed loop and the `""+` string conversion as they are so the change stays small. The null-safety of `getData()` behaves exactly as before. A test could check that the text view shows the sum of `giftSum` across the entries, including zero for an empty list.